When a client bridge session shuts down, the close message that should tell the other side the session is ending never goes out, because the connector is stopped first. Also, when the interactive command line ends at end of input instead of an exit command, the connector is never closed. Every ending should close the session cleanly.

In ClientBridgeConnection the shutdown path calls connector.stopConnector() first, catching IOException, and only then calls connector.closeConnector(). closeConnector sends a close post through an executor that stopConnector shuts down. So by the time the close runs, nothing is left to send it. I'll move the closeConnector call, with its ObjectBridgeException handler and "During closeConnector()" log, ahead of the stopConnector block. A close failure is only logged, so stopping and removing the connector still happen. I'm not reworking the executor's lifetime; reordering the two calls is the smaller fix.

On the CommandLine side, ClientProxySession closes the connector and calls System.exit(1) inside evaluate, only when getExitCommandLine() is set. End of input skips that branch. Overriding run() to call super.run(), then close and exit, covers both endings. A test should confirm the close post is sent before the executor shuts down, and that end of input also triggers the close.